The dialog base classes (DynamicListDialog, ActionDialog) expose an inconsistent API to their subclasses. The view-setup hook is initView in some dialogs, bindViews or onContentViewCreated in others, and the row-label array is itemLabels here but itemNames elsewhere. Subclasses are hard to write and review because each one follows a different convention. The base classes are being moved to one naming scheme. This credit-detail popup has to follow it, so it keeps compiling, keeps overriding the right hook, and keeps showing the same rows and labels as before.

This dialog uses the inherited label array in three places. getCount returns its length, or 0 when it is null. bindView sets each row's label from it by position before the switch over cases 0 to 6. init fills it from R.array.labels_credit_detail before calling setup with the CreditItemLoader. The dialog also overrides initView: it calls super and then wires the ok button. The javadoc on create and the comment in getCount name the field too.

The base class now calls the field labels and the hook setupView, so every reference here has to follow. The @Override on the hook works in my favour. If I kept initView, it would stop compiling once the base method is gone, instead of silently never being called, and the ok button would lose its listener. I won't keep an alias or a second field under the old name. That would leave two arrays, and bindView and getCount could read different ones.

Behaviour should stay exactly the same. A null array still gives an empty list. Positions above 6 still set only the label. The resource order still has to match cases 0 to 6. init still assigns the array before setup, so the loader sees it. The comments and the create javadoc need the new name so they don't point at a field that no longer exists. Other dialogs such as PopupPositionInfoDialog, PopupLogoutDialog and CreditPopupOrderInfoDialog move to the same names. A check should confirm that the popup shows the same labelled rows and that the ok button still responds.